Restoring the selected row in this report list screen misbehaves. The selected item lands far down the list, with an offset that grows with its position, instead of at the top. A saved index equal to the row count still passes the bounds check. Parse failures are swallowed silently. The restored item should show at the top, out-of-range indices should be ignored, and parse errors should be recorded.

In onResume, once didCreate and didLoadData are both set and selectedIndex is above -1, the code checks getAdapter().getCount() >= selectedIndex. It then calls setSelection and then setSelectionFromTop(selectedIndex, listRowHeight * selectedIndex). That second argument is a pixel offset from the top of the list. So with a row height of 50 and index 3, the row sits 150 pixels down. For later rows it can be pushed off screen. The intent is for the selected row to sit at the top, so the offset should be 0. The >= check is off by one: an index equal to the count is not a valid position, so the check needs to be >. The fixed titleView.setHeight(listRowHeight) in the row view stays. Its comment ties it to the onResume offset, so I'll reword it to say it just keeps rows uniform.

Separately, the parse block ends in an empty catch. When parsing throws, the adapter and listener are still attached with whatever rows were added so far, and nothing records why. I'll route the exception to altenor_appDelegate.writeException. That keeps the partial-list behaviour but leaves a trace.

A test should pin down a few things. Restoring index 0, a middle index, and the last index should each leave that row first visible. An index equal to the count should be ignored.